Test helpers can only replace server data files that already exist. A test that stubs a file which is missing before the run fails outright, and cleanup cannot return the file to its absent state. Tests should be able to stub any data file and leave the data directory exactly as they found it.

Right now `replaceServerData` calls `Files.readAllBytes(file)` before `putIfAbsent`. That read happens on every call, so a missing file throws before anything is written. `restoreServerData` only knows how to write saved bytes back. A new test stubs `registrations.json` with bad content, and that file may well not exist before a registration has run. I need to record "this file did not exist" and undo it. I will save null for that case and delete the file on restore. I can't keep `putIfAbsent` for this, because a `Map` treats a null value as absent. A second replace of the same file would then save the stubbed content as the original, and cleanup would leave it behind. So I check `containsKey` and only read the file when `Files.exists` says it is there.

Edge cases: replacing the same file twice must still restore the very first state, whether that was real bytes or no file. Files that existed keep the old write-back behaviour. Restore uses `Files.delete`, so if the code under test removes the stubbed file itself, cleanup will throw. That is worth keeping in mind. A test should stub a file that is missing and check it is gone after cleanup. It should also replace the same file twice and check the first state comes back.